The plan-selection screen's payment hand-off code is harder to read than it should be. The local value that is set per payment method and sent to the payment screens as the "flag" extra has a name unrelated to that purpose. The UPI response handling has casts that add noise. A couple of throwaway locals only exist to be used once. The adapter's view-type parameter has an opaque name. I want this cleaned up for readability, with no change in behaviour: same screens launched, same extras, same values.

When a plan is chosen and payment starts, the activity caches the pending plan, prepares the IPTV resume, and then switches on `method`. Each branch ("gp", "cc", "im", "pg", "qr", "cash") assigns a string to a local called `beginText` and builds an intent for the matching payment activity. In the "gp" and "pg" branches that local is passed as the "flag" extra. The name `beginText` says nothing about this. Anyone reading the "gp" or "pg" branch has to trace the assignment to learn that `beginText` is the flag. Renaming it to `flag` makes the local match the extra key. It is a local rename only: each branch keeps assigning the same literal, and the extra key stays "flag", so receivers see the same values.

The UPI callback reads entry 0 of the response for `upi_id` and entry 1 for `youtube_link`, casting each element to `GetUpiModel.Response` first. If `getResponse()` is declared as a typed list of `GetUpiModel.Response`, which seems likely, the casts do nothing and can go. I need to check that signature before removing them. If it returns a raw list, dropping the casts breaks compilation and the casts have to stay. Either way the indices, the `getLink()` calls and the call to `loadPlans()` afterwards stay the same. The comment saying the response needs at least two entries still holds. I am not adding a size check here; the callback's behaviour on a short or null body is unchanged.

In `loadPlans`-style code the `Call<List<Plan>>` local named `plan` is used once, to enqueue. Chaining `api.getPlans().enqueue(...)` removes a local whose name clashes with the plan domain concept and carries no meaning. The callback body stays as it is. The same goes for the payment-details parsing: the intermediate `json` string is only fed into a new `JSONObject`. Building `jsonObject_response` straight from `jsonObject.get("response").toString()` does the same thing, including throwing the same `JSONException` inside the existing try if "response" is missing.

In the adapter, `onCreateViewHolder` takes an `int` named `i`. RecyclerView passes the view type there, so `viewType` is the honest name. It is unused in the body, so this changes nothing at runtime and only helps a later reader who might want per-type layouts.

I am deliberately not restructuring the nested `switch (method)` inside the outer switch. Collapsing the fall-through cases or pulling out a helper for the shared extras is tempting. But each branch differs in which extras it sets and which activity it opens, and a larger refactor of the payment routing carries more risk than this cleanup is meant to. The renames and inlines are mechanical and can be checked by eye.

A test should pin down that behaviour is unchanged. For each method value, the launched activity class and its extras should match what they were before. In particular, the "flag" extra should still be "gp" and "pg" in those branches. After the UPI call, `upi_id` and `youtube_link` should come from entries 0 and 1. A compile of the module covers the cast removal. No other file references these locals, so nothing else should need to change, though a quick search for `beginText` is worth doing.